Turning off the sunrise or sunset notification does not fully stop it. The app schedules one alarm per day, covering today and the following 30 days, but cancelling only removes the first of them. The notifications for the remaining days keep firing after the user has disabled them. The app also goes on scheduling as if the cancel had fully worked. Disabling either notification, or rescheduling it, should clear every pending day's alarm, so that no stale sunrise or sunset notifications appear afterwards.

Right now cancelSunsetAlarm and cancelSunriseAlarm each build a single PendingIntent with request code 0 for their receiver class, SunsetAlarmReceiver or SunriseAlarmReceiver, and pass it to AlarmManager.cancel. PendingIntents that differ only in request code are distinct, so this matches only the alarm registered at code 0. The scheduling side sets one alarm per day at request codes 0 through 30, today plus 30 days ahead. That means codes 1 to 30 survive every cancel. I should still check the scheduling methods to confirm that range before relying on it.

The fix is to loop i from 0 to 30 inclusive. For each i I rebuild the broadcast PendingIntent with the same intent and flags as before, then cancel it. I could use FLAG_NO_CREATE to skip codes that have nothing pending, but calling getBroadcast with flags 0 and cancelling an alarm that isn't set does no harm and keeps the logic simple. I'll keep the try/catch per iteration, logging failures and not rethrowing. That way one failure doesn't stop the other days from being cancelled, and callers still continue with scheduling. The upper bound has to stay in step with the scheduler. If the number of days there changes, this loop must change with it, probably best through a shared value.

A test should schedule the full set of daily alarms, call each cancel method, and assert that no PendingIntent exists for any request code from 0 to 30 for that receiver. It should also check that cancelling sunrise leaves the sunset alarms in place, and the other way round.